The entry accessors on the syntax tree are called getEntryField2 through getEntryField5. Nothing in the name says what the fields mean. Code that walks doc comments, checks whether a position falls inside an entry, or counts statement line spans has to know by heart that field2 and field3 are a start position and field4 and field5 are an end position. That makes the range checks hard to review and easy to get wrong. I want these accessors, and every place that reads entries, to use names that say start line, start column, end line and end column. Behaviour must not change.

Each entry in SyntaxTree takes six ints. The first two are the text offset and length. The other four are start line, start column, end line and end column, but the accessors and the parameters of appendEntry call them field2 to field5. In BytecodeNavigator, findMatchingInvokeChild accepts a doc comment when isBeforeStart holds for (field4, field5). It then checks the previous sibling with setSlot at (field2, field3). containsPosition rejects a position when the line is before field2 or after field4. On a single line it also checks the column against field3 and field5. Elsewhere the rules for the first and last line are separate. StatsCollector sums field4 − field2 + 1 as the inclusive line span. All of this reads correctly only if you already know the layout. The doc comments even have to spell out "(field4, field5) position" to explain themselves.

I'll rename the four accessors in place to getEntryStartLine, getEntryStartColumn, getEntryEndLine and getEntryEndColumn. I'll rename the appendEntry parameters to match and fix its layout comment. Every caller gets updated. I thought about leaving the old methods as deprecated aliases. That would keep the opaque names available and double the API surface for no real gain. Callers are probably all inside the project, but I still need to search for any remaining getEntryField uses before removing them.

The indices stay the same (entry*6 + 2 through +5), so the semantics don't move at all. The asymmetries in the comparisons have to survive exactly as they are. A start column is inclusive and an end column is exclusive (col >= end column is rejected). A start line of 0 means the entry has no scope. In findMatchingInvokeChild, the entry's end is tested against the node's start, and the entry's start is tested against the previous sibling. When I swap names I have to be careful that start and end are not mixed up in those two calls. The comment in case 123 about the scan stopping at the first entry whose end is not before the node should describe the end position in words.

Tests should pin containsPosition at its boundaries. It should return false for a start line of 0. It should include the start column and exclude the end column, for both single-line and multi-line entries. Another test should check that findMatchingInvokeChild still returns the same doc-comment index with and without a previous sibling. StatsCollector line totals should also be unchanged for a known input.